The tests in CookieProviderTest only clear the cached factory and privacy-session singletons after each test. If some earlier test class in the same run leaves them populated, the first test here inherits a stale context. The outcome I want is tests that start from a clean state regardless of run order.

Right now `forgetSingletons` runs only as an `@After` hook. It walks `CookieProviderFactory` and `SessionProvider` and clears whatever state each one holds, which is probably a cached instance bound to the first context they receive. Running it after each test protects later test classes from this one. It does nothing to protect this class from classes that ran before it without cleaning up. If another test touched either holder first, our first test gets a factory or session tied to a foreign Robolectric context, and it behaves according to run order.

The simplest fix is to run the same method before each test as well by giving it `@Before` too. Duplicating the reflection logic or moving the reset into every test would be worse. Clearing twice is harmless, because the method only resets fields. I also need to update the doc comment so it says that each test class needs its own singletons. To check the fix, a test should still pass after some other class has already initialised `CookieProviderFactory` in the same JVM.